The touch-handling code asks the browser screen to redraw through two differently named calls, `invalidate(int)` and `postCommand(int)`. As far as the call sites go, both take the same kind of bit mask of repaint areas. Neither name says that, and `postCommand` reads like command dispatch in a class that also deals with LCDUI `Command` objects. The screen should offer one clearly named way to request a repaint by flag mask, and every touch path should use it. Redraw behaviour must stay exactly as it is: the same masks, sent at the same moments.

Today the touch controller requests redraws in two ways. Scrolling, cursor moves, dialog drags, overlay dismissal and the FAQ display's hit tracking all call `invalidate(n)` on `game` or on `faqDisplay.screen`. The press-timer loop, the spinner reset and the early `drawState == 1` branch of `handlePointer` call `postCommand(n)`. The argument is always a small int that looks like a mask: 2 for content scrolling, 8 after `item2.overlay` is cleared, 32 after a cursor change, 64 from the long-press timer, and 62 for what is probably a full repaint (2|4|8|16|32). One call forwards `ws.pendingAction()` directly. Nothing at these sites suggests the two methods mean different things. They look like one repaint request under two names.

The cause is naming, not logic. `invalidate` is easy to confuse with the layout invalidation nearby, such as `item.invalidateLayout()`, which is a separate step. `postCommand` suggests queuing a command for the `CommandListener` side of the screen. Anyone reading `postCommand(62)` next to `invalidate(62)` has to look both up to learn they do the same thing. I want one method on the screen whose name says it takes repaint flags, and I want every site here to go through it.

I could keep one of the existing names and retarget the other's callers. But `invalidate` still hides the fact that the argument is a mask, and `postCommand` is the more misleading of the two. A new name, `requestRepaintFlags`, states both the intent and the argument's meaning. I am not changing any mask value. Each site keeps its literal, and the `pendingAction()` path still forwards whatever int it returns, so I am carrying that value over unchanged rather than reinterpreting it. Whether every value `pendingAction()` can return is really a repaint mask still needs a look. That question is separate from this rename.

Edge cases are mostly about order and timing. In the long-press loop the screen flag is set to 2 before the 64 request, and the reset path clears flags, `spinnerFrame` and `lastTouchTime` before the 62 request. Those orders have to stay as they are. In the `drawState == 1` branch the state is reset before the repaint, and pointer setup is skipped for that event. The `dirty` flag at the end of the key path still gates the final 2. The FAQ display goes through its own `screen` reference, not `game`, so that call must land on the same method too.

Beyond this file, the screen class has to provide the new method and either drop or delegate the old two. Any other callers of `invalidate` or `postCommand` elsewhere in the project need moving. The screen class is being touched for field renames at the same time, so I should check that the repaint method's body keeps using whatever the pending-flag field is now called. If the old methods are removed outright, the compiler will find every missed caller. That beats leaving deprecated aliases behind.

A test should pin down that each gesture still produces the same mask. A vertical drag that changes `ws` scroll should request 2. Dismissing an overlay should request 8. A cursor move should request 32. A held press past 200 ms should request 64. The first pointer event while `drawState` is 1 should request 62 and leave `drawState` at 0. A fake screen that records the flags it receives is enough to check all of these.